In Settings, picking "delete messages older than 30 days" for auto-delete and confirming the prompt does not behave as users expect. The confirmation prompt only reports that it closed, not whether the user chose Yes or Cancel. After Yes, the old messages are not deleted right away, and the progress dialog that appears stays open. Confirming should schedule the daily clean-up job and delete the older messages immediately, keeping the newer ones, and then close the progress dialog. Cancelling or dismissing the prompt should change nothing. The existing test should cover this whole path, starting from the home screen.

Today `confirmAutoDelete` suspends on the confirmation dialog, but all three callbacks resume the continuation with Unit. Positive, negative and dismiss look the same to the caller, which only learns that the dialog went away. Nothing in that path can act on "Yes" alone. On the `AutoDeleteToggleTask` side, the scheduling branch shows the loading dialog with the delete-old-messages text and, as its own comment says, leaves it open. Only the other branch dismisses it. `SettingsMsgActivity.deleteOldMessagesMsg` is a nullable coroutine `Job` that the toggle task reads. Nothing starts an immediate deletion, so the old messages wait for the daily job and the spinner never closes.

I want the dialog's answer to carry meaning. I'll make the suspension typed as Boolean and hand the positive callback to `AutoDeleteToggleTask`, so it can schedule the job. Negative and dismiss will go to a task that resumes with false. The comment will record that `setupAutoDelete` only reaches this prompt for a non-zero number of days, so the zero case never gets here. A separate listener class per outcome fits how the toggle task is already wired, so I'm following that pattern rather than going back to inline lambdas.

For the immediate deletion, I'll turn `deleteOldMessagesMsg` into a `Runnable` rather than keep a nullable `Job`. The toggle task then has one thing to run once it has scheduled the daily job. The runnable launches on `AppScopes`' main scope, calls `settingsHelper.runAutoDelete()` on `Dispatchers.IO` so the database work stays off the main thread, and dismisses the `LoadingDialog` afterwards. That gives the progress dialog a clear owner: the branch that shows it is the one that leads to it closing. I'll update the toggle task's comment to say so.

Edge cases I need to think through:
- The deletion finishes asynchronously, so the spinner stays up until the IO work returns. Any caller or test has to poll rather than assume a synchronous result.
- Since the runnable is now a non-null field initialised with the activity, the "uninitialized property" guard in the toggle task probably never fires. It is harmless, though.
- Cancel must not schedule anything or delete anything.
- Rows dated right at the cutoff are not a concern here. I leave that threshold logic alone in `runAutoDelete`, and it still needs a look on its own.

The test currently sets the preference reflectively and calls `onStartJob` on the service directly, which skips exactly the broken path. I'll rewrite it to drive the UI. It opens home through `HomeMsgActivityTest.openHome()`, marks the user ad-free and posts a `NotificationEvent` so the top-left button leads to settings, and asserts the started intent targets `SettingsMsgActivity`. It then builds that activity and taps the auto-delete row. It picks the monthly option, confirms, then presses the positive button on the follow-up prompt.

The test then waits with a small polling helper that sleeps and idles the main looper, bounded at 100 iterations. It should pin down four things:
- exactly one pending job is scheduled;
- that job's service is `AutoDeleteMsgService`;
- its interval is one day;
- thread 41's backdated message is gone while thread 42's fresh message remains.

The polling helper doubles as the wait for the second dialog to replace the first.